The example app only configures an AdMob interstitial. It has no rewarded video and no banner, so the sample does not show how to configure the other ad types. Add a rewarded unit and a banner unit, placed at the bottom, alongside the existing interstitial.

ExampleApplication builds its plugin config as one JSON array string. The entries cover Tenjin impute, Google UMP and a single ad entry, "admob", for AdmobInterstitialAd with an IntersVideo unit. Only interstitials can ever become ready, which makes Reward and Banner look unsupported in the sample. I plan to add two more ad entries in the same style, before the interstitial one. The first is "admob_reward" with class AdmobRewardAd and params RewardVideo ["example-reward"]. The second is "admob_banner" with class AdmobBannerAd, params Banner ["example-banner"] and position "Bottom". The banner class reads "position" with optString and defaults to AdUtils.POS_BOTTOM, so setting it explicitly mostly documents the option. The string must be valid JSON, so every entry except the last needs a trailing comma and "admob" stays last.

Each entry needs a distinct name, since the interstitial already uses "admob". ExampleStart should also print whether Reward and Banner are ready. A test should check that rewarded ads report show, reward and close and then load again. It should also check that a banner shows at its position and hides.